On the local music screen, the marker showing which folder holds the current track appears on the wrong folders. Any folder whose path occurs anywhere as text inside the playing file's path gets marked. For example, "/Music/Rock" also matches "/Music/Rock Classics/song.mp3". Only folders that really contain the playing file should be marked.

Right now `playingFolders` is computed by keeping every folder with a non-blank path where `path.contains(it.path)`. This is a plain substring test, so folder boundaries are ignored. A folder path can match the start of a longer sibling name, or it can match partway through another segment. I want a match to count only when the folder path lines up with whole path segments. That means the character before the match is a '/' or the start of the string, and the character after it is a '/' or the end of the string.

A simple `startsWith` check would drop the case where a stored folder path is relative or partial, so I keep the search over every occurrence. I loop on `indexOf` from i + 1 so that a bad early match doesn't hide a good later one. I also treat a folder path that already starts or ends with '/' as bounded on that side, because the slash is then inside the match itself.

Tests should cover:
- "/Music/Rock" against ".../Rock Classics/x.mp3", which should be false.
- A real parent folder, which should be true.
- A trailing-slash folder.
- An exact-equality path.
- A case where the first occurrence fails and a later one succeeds.